The post-processing server's public methods have single-letter names (a, b, d, e), and a is overloaded four ways. That makes callers such as the export command and the plotting code hard to read and easy to get wrong. The methods should get descriptive names so each call site says what it does. Behaviour must stay exactly the same.

Right now PostExportCmd calls server.a(server.a(colors, prop, sDim, entDim)) to evaluate and then fetch data, and it calls server.a(colors, sDim, 0, prop, gridCoords, false) for grid interpolation. Cleanup is server.d(). The only thing that tells evaluation, interpolation and data fetch apart is the argument list, because all three overloads are named a. PostServer's own javadoc already says what each method does, so the names can follow it: postEval for element evaluation, postInterp for point interpolation, getPostData for looking up a selection, and clearResults to drop the stored evaluations. The no-arg a, b and e become reset, getViewScale and getCallbackPlots.

This is a pure rename. Argument order, return types and the extrapolate=false flag all stay as they are. Every caller has to move at the same time, including PostPlot and any other users I still need to look up, and the class javadoc that names a(int[]) and d() needs updating too. Keeping overloads was an option, but different names stop an argument-order slip from silently resolving to the wrong method. A test should check that the export results are unchanged and that clearResults still empties the stored results after each export.